Two helpers in UiUtil have names that mislead readers. drawBloodBar labels its last two arguments max and value, but it actually treats the first as the current amount and the second as the maximum. The filled width and the number readout both follow that order, and so does its doc comment. getColor does not return a colour at all. It returns which row of the four-row roleName.png strip to draw. I want both named and documented for what they really do, with no change to what appears on screen, so callers stop guessing.

In drawBloodBar the parameters are declared as max and then value, and the code uses them the other way round from what those names suggest. The fill width is bodyWidth divided by value, times max. Only when the two are equal is the full bodyWidth used. So value is the denominator, the maximum, and max is the filled amount, the current value. The readout agrees. max is drawn left of separator tile 10, value to the right, giving "current / maximum". The digit-count loop works out how far left of the separator that left number starts, and it runs on max, which is really the current value. The doc comment says "max on the left and value on the right". That is literally accurate and still misleading to anyone reading the signature.

The fix is naming, not behaviour. I'll rename the parameters to current and maximum in the same positions, so every existing caller keeps working unchanged. Then I'll rewrite the formula, the equality shortcut, the digit-count loop, both drawDigits calls and both comments in terms of the new names. The other option would be to swap the parameter order so it reads (maximum, current), or to "fix" the formula. Either one would silently flip every call site, and the bars currently render correctly, so I'm not doing that. I'll also keep the computation in exactly the same form: divide bodyWidth by maximum, then multiply by current, in FixedMath. That way the rounding is bit-for-bit identical.

getColor clamps roleId - 1 into 0..3, and its own comment describes it as a row of roleName.png. I'll rename it to roleNameRow. It is public static, so every caller has to move with it. FightUI's drawImageCell call for roleNameIcon passes role.stats.roleId and needs updating. I still need to search the project for any other getColor users before renaming, because a leftover reference won't compile.

On edge cases, the clamp behaves the same as before. Role id 1 gives row 0, anything below 1 gives 0, and anything above 4 gives 3. For the bar, when current equals maximum it still skips the fixed-point path and fills the full width. The digit-count offset still gives 2 for a three-digit current such as 150, and 0 for single digits. I'm not touching how a zero or negative maximum is handled here. Whether callers can pass one is worth checking separately.

A test should pin three things. First, roleNameRow at ids 0, 1, 4 and 5 returns 0, 0, 3 and 3. Second, drawBloodBar with current below maximum clips to the proportional width, and with the two equal it clips to the full body width. Third, the readout draws current left of the separator and maximum right of it. Those checks should match what the old signature produced for the same positional arguments.